Downloading an update from the version dialog leaks resources. The output file stream, the network input stream, and the HTTP connection are never reliably closed, and on a failure partway through they stay open. Repeated or failed update attempts can keep file handles and sockets held and leave the downloaded file unflushed. Every download attempt should release all of them, whether it succeeds or fails.

The download method in VersionDialog opens an HttpURLConnection, gets its InputStream, and writes into a FileOutputStream inside a read loop. The connection is declared just above the try block and the two streams are locals declared inside it, and the only handler is a catch that prints the stack trace. If anything throws (connect, getInputStream, creating the file, or a read or write mid-loop), nothing is closed and the connection is never disconnected. I'd still need to check the body of the loop to see whether it closes anything on the success path. Either way, the exception path clearly leaks.

The fix is to move the two stream declarations above the try, initialize all three to null, and add a finally that closes fos, then is, then calls conn.disconnect(). Each close gets its own try/catch so a failure closing one doesn't skip the others. The null checks cover early failures where a later resource was never created. try-with-resources would be neater, but HttpURLConnection isn't Closeable and older Android API levels may not allow it, so an explicit finally fits better. If the loop body already closes the streams, closing them a second time is harmless. A test should force an exception partway through the download and confirm both streams are closed and the connection is disconnected.